HomePage no longer lines up with the shared helpers the other screens use. Its Token header, its task-key saving and its ad callbacks all use names that differ from what CompleteTaskActivity, NotificationActivity and MyTeamActivity are moving to. The Help entry also opens a separate help screen when it should open the main content screen with the images and video. HomePage should use the same token, task-key storage and ad call as the rest of the app, and Help should open MainActivity. Until then the project cannot be built or shipped consistently.

HomePage sends a "Token" header from ApiConstants.TOKEN in two places: the request at the top of the flow and the later one around line 387. The other activities are being moved to a single ApiConstants.API_TOKEN, replacing the older TOKEN and apiToken names. HomePage needs the same constant, or it either fails to compile or sends a value that differs from the other screens. The task-key parser calls TaskKeyStore.save right after reading "task_key". That call comes before the "102" check and the handling of a literal "null" value. The new TaskKeyStore exposes saveTaskKey and getTaskKey, and CompleteTaskActivity reads the key back through getTaskKey. So HomePage must write through saveTaskKey to the same preferences.

The three ad listeners each call adHelper.trackAd(HomePage.this) inside their c() callback. The name c() is unclear, but its role is the same in all three listeners. The helper's public method is probably showAd now, so all three calls need to change together. I'm renaming the call sites rather than keeping a trackAd alias, so the helper keeps one name. Whether showAd behaves exactly like trackAd did is worth a quick look in AdDisplayHelper.

In onClick, the R.id.help case builds an Intent for HelpActivity. The requested behaviour is to open MainActivity instead, so only that target changes. goToNext() and the other cases stay as they are. I should still check that MainActivity is declared in the manifest and can be started from HomePage without extras. It initialises ads and loads its content itself, so that is probably fine.

A test should confirm three things. Requests from HomePage carry the same Token header value as the other screens. A parsed task_key can be read back by getTaskKey even when the response code is not "102". Tapping Help starts MainActivity.